The password field's error highlight uses raw hex colour values (0x00000000 for no highlight, 0xffff0000 for error). Readers have to decode these to know what they mean. The field should use named colours so the intent is obvious, with no change to how it looks or behaves.

In PasswordEditText, the constructor creates a Paint and sets it to 0x00000000. setErrorState(true) switches it to 0xffff0000. setErrorState(false) puts it back to 0x00000000, and either call then invalidates the view. These are exactly fully transparent and opaque red, and Android already has named constants for both in android.graphics.Color. I will use Color.TRANSPARENT and Color.RED and add the Color import. I am not pulling the colours into resources or a theme attribute, because that would be a larger change than readability needs.

Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so the values match bit for bit and rendering stays the same. That means nothing new needs testing beyond what existing checks already cover. If there is a test, it should confirm that the paint colour is Color.RED after setErrorState(true) and Color.TRANSPARENT both after setErrorState(false) and straight after construction. The drawing code that uses paint stays as it is.